The in-app web page screen has two problems. Tapping a link inside a loaded page does nothing, so users cannot follow links within the page. The screen also lets a page pull in plain-HTTP content when it should refuse it. Links should open inside the same page view, and mixed content should be refused.

Separately, after logout has closed every screen, opening the web page screen again and then closing it by its class must still close it. Afterwards the app must no longer report it as open.

Today the web screen's settings set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW when Build.VERSION.SDK_INT is above 19. Its WebViewClient's shouldOverrideUrlLoading returns true for every URL. Returning true tells the WebView the app has handled the navigation, but nothing is done with the URL, so every tapped link is dropped. The fix is to return false, which lets the WebView load the link itself. I could instead call view.loadUrl(url) and keep returning true. That adds nothing here and is one more thing to get wrong. For mixed content I switch to MIXED_CONTENT_NEVER_ALLOW inside the same SDK check. On 19 and below that branch still does not run.

The second concern is AppManager. In the existing logout test, the login and web screens end up finishing. I want to pin down what happens once the stack holds nothing more. Opening a fresh WebViewActivity with a url extra, then calling finishActivity(WebViewActivity.class), should mark it finishing. After that, AppManager.getActivity(WebViewActivity.class) should return null. I still need to check how AppManager tracks and removes activities, to be sure the stale entries left by logout do not get in the way.

In the test I assert the page's mixed content mode is MIXED_CONTENT_NEVER_ALLOW. I also assert that the client's shouldOverrideUrlLoading returns false for a link on the same host. That needs imports for WebSettings and assertNull. Then, at the end of the logout flow, I finish LoginActivity through AppManager, build and finish a fresh web screen, and check both isFinishing and the null lookup.